Error logging goes through several different entry points on AppLogger: error, logError, logException, plus extension helpers. Each has its own argument shape. Failures such as scope cancellation in MarketWebViewPresenter should be reported through one shared error-logging API, so every failure path reports the same way.

In MarketWebViewPresenter, destroyView cancels viewScope and onDestroy cancels destroyScope, each inside runCatching. Any exception from the cancel is passed to AppLogger.error. In onDestroy this means a failing cancel is only logged and super.onDestroy still runs. Elsewhere in the project the same job is done through AppLogger.logError, AppLogger.logException, Loggers.error and LogHelper.logError, each called in its own way. That is the inconsistency to remove. I'm moving every call site onto ErrorLogger.logError, which accepts either a bare throwable or a tag plus throwable and optional extra info.

In this presenter, the only work is switching the import and calling ErrorLogger.logError(it) in both places. The runCatching/exceptionOrNull structure stays, so a cancel that throws still never stops super.onDestroy. Some other callers need their own argument mapping. For example, the message argument in DeliveryAddressErrorLogger becomes additionalInfo. The remaining AppLogger users probably still need a pass. A test should check that a throwing cancel is logged once through ErrorLogger and that teardown still completes.